View holders and adapters across the app look up resource IDs through an `AppResources` class. That class has several inconsistent nested groupings, such as `color2`, `drawable2`, `DrawableIds`, `DrawableRes`, `LayoutRes2`, `StringRes2` and `IdRes`. This makes the code hard to read and maintain. These lookups should use the standard generated `R` class directly, with no change to how anything looks or behaves.

In `AccountViewHolder`, the background is picked from the item flags. A plain white colour is used when `getFlags()` is 0. `shape_bg_round_8` is used when both flags are set, and `shape_bg_round_top_8` when only flag one is set. Every other case gets `shape_bg_round_bottom_8`. These IDs come from `AppResources.color2` and `AppResources.drawable2`. Other holders reach similar IDs through differently named inner classes, and one imports `AppResources.IdRes` directly. This extra layer adds nothing over `R` and only scatters the names. So I switch the import to `com.lanrera.zxbook.R` and use `R.color.white` and the `R.drawable.*` entries. I keep the branch order and conditions exactly as they are, so each flag combination keeps the same background.

The same swap applies to the entry, download, tab, volume, share, text, space and pair-row holders. Those cover layouts, strings, drawables and view IDs. I still need to check that each referenced name exists in `R` under the same type. I also need to look for any remaining users of `AppResources` before it can be dropped. A test can set each flag combination on an `AccountItem` and assert which background resource is applied, so it is clear the mapping is unchanged.